The beam journal screen no longer builds against the current shared refresh list widget. Its adapter is now reached through a generic accessor, and the old nullable property access no longer matches. Tapping a row, whether to view, edit, or open history for a daily log or to open a monthly plan, has to keep working exactly as before: the same record is picked, the same permission checks run, and the same extras are passed on. This matters because these taps are how field staff reach yard logs and monthly reports.

In the journal fragment, every row-click branch reads the tapped record the same way: `myRecycler.adappter!!.data[position]`, then a cast to `BeamLogEntity` in day mode or to `BeamPlanEntity` for the monthly plan. The examine branch uses that record directly. The edit and history branches read it only inside the `PermissionOperateUtil.queryPermission` callback, after the check passes. The shared list widget now exposes its adapter through a generic `getAdappter<T>()`, probably along with other tightening of its API. So these four reads, and the two matching ones in `BeamFragment`, have to move to the new accessor.

I'll call it as `getAdappter<Any>()` and keep the explicit casts. The same recycler holds log entities in day mode and plan entities in month mode. Typing the call to one entity would claim more than the adapter guarantees, and the casts already state where the assumption sits. The existing comment already says the cast holds only while the viewType and the adapter agree. I'm not trying to remove that risk here; I only want the call sites to build without changing behaviour. Indexing by `position`, the `!!` on the adapter, and the extras stay the same: "data", "account_id", "update_type", "modify", "id" and "log_check".

Other parts move with this. The contract's `updatePlanList` and `updateLogList` now take `List` instead of `MutableList`, so this fragment's overrides probably need their signatures changed to match. That still needs checking. In `BeamFragment`, the search callbacks now receive a non-null `RefreshRecyclerView`, and the page count is set through the `pageCount` property instead of `setPageCount`. Any other screen that still reads `adappter` will fail the same way and needs the same fix.

A test should check four things. Tapping examine in day mode starts the editor with the tapped `BeamLogEntity` and update_type 2. The edit branch only starts the editor after UPDATE permission passes. History opens `BeamHistoryActivity` with that entity's `yard_log_id` after QUERY permission passes. In month mode, a row tap opens `BeamMonthReportActivity` with the matching `BeamPlanEntity`.